The data-binding classes for fgt_obtain_precise_location and the other binding types mark their fields, parameters and return values with annotations imported from `d.b0_2` and `d.c0_2`. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not recognise them as nullability hints either. The inflate, bind, getter and setter signatures are meant to carry plain non-null and nullable contracts, as the standard AndroidX annotations express them. Callers then get proper warnings and platform types, and the code can be read without guessing what the markers mean.

Today FgtObtainPreciseLocationBinding imports two annotations, `d.b0_2` and `d.c0_2`, and uses them consistently. `b0_2` sits on the `obtainPreciseLocationMap` field, on every static `inflate` return, and on the `LayoutInflater` and `View` parameters. `c0_2` sits on the view-model getter and setter, on the optional `ViewGroup root`, and on the `Object component` parameters. Going by placement, `b0_2` plainly means "never null" and `c0_2` means "may be null". Why they carry these names is unclear, and that lack of clarity is itself the problem. Their semantics live in whatever `d` is, and tooling probably treats them as arbitrary annotations.

The fix is to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping each annotation exactly where it sits now. The companion bindings, FgtObtainSearchPoiBinding and the two cyclopedia list-item bindings, are being converted the same way. I want this file to match them so the whole family of binding classes reads alike.

I considered a few alternatives. Leaving the imports and adding a comment explaining them would not help lint or Kotlin interop. Switching to JSR-305 or JetBrains annotations would diverge from the sibling classes and from what data binding normally emits. AndroidX is the natural choice for these classes.

The annotations need some care. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I keep it that way instead of inventing one. Both deprecated `inflate` overloads keep `@Deprecated` alongside the new `@NonNull`, in the same order. `attachToRoot` is a primitive and stays unannotated. None of the bodies change: `inflateInternal` calls, the `DataBindingUtil.getDefaultComponent()` delegation and the cast in `bind` all stay identical. The existing comments about the default component and the null-parent inflation also stay. This is purely a signature-metadata change, with no behaviour change at runtime.

Elsewhere, the module needs the androidx.annotation artifact on its classpath. It probably already has it through databinding or appcompat, but that still needs a look. Other binding classes that still import `d.b0_2` or `d.c0_2` should be converted in the same pass. After that, I need to check whether anything else still references the `d` package, and only remove it if nothing does. Kotlin callers may see stricter types once the annotations are recognised. For example, `getObtainPreciseLocationViewModel()` becomes `ObtainPreciseLocationViewModel?`. Any call site that dereferences it directly may need a null check, so those call sites need reviewing.

For testing, a reflection-based check is the most useful thing to pin down. It should assert that `obtainPreciseLocationMap` and the `inflate` return values carry `androidx.annotation.NonNull`, and that the getter and the `root`/`component` parameters carry `Nullable`. It should also assert that no member references the `d` annotations. Beyond that, the project has to compile and lint has to run cleanly. An inflate-and-bind smoke test for the fragment should pass unchanged, which would confirm behaviour is untouched.